Some activities in the ui package have small readability problems. One passes itself to a helper through an unneeded cast to Context, which forces an extra import. Another names a local after what it is compared to, not after what it holds. The cleanup should change no behaviour.

In FriendRequestUserDataActivity, onError calls AppUtils2.handleResponseError(response, (Context) this). The activity is already a Context, so the cast adds nothing, and the Context import is only there for it. I'll drop the cast and the import. That only compiles if handleResponseError has a single matching overload, and I still need to check that. In toggleBlacklist, the button text sits in a local named `remove` and is compared with "移除黑名单". I'll rename it `buttonText` so the branch reads plainly. The comparison and both paths stay exactly as they are: deleteFriend in one, the type-2 confirmation dialog in the other.

This is the same sweep I'm doing across WriteRedActivity, AddUserDataActivity and SelectFriendsActivity. There I drop redundant Context imports, rename unclear locals and inline one-use temporaries. No test needs new assertions. Existing behaviour checks should still pass, and the build must compile without the Context import.